With -Dstart.connect=true, the Start runner taps Connect right after launch, before anyone answers the privacy dialog a first launch shows. The dialog should be answered with Agree first, so the Connect step works the way a real user would go through it.

Start launches the launcher activity, runs it for start.seconds and prints the window texts. With start.connect it taps tvConnect at once and runs again. AppDriver.touch now delivers a touch the way the system does: to the topmost window that takes a touch at that spot, dispatched from that window's root. Because of that, a privacy dialog over the device list receives the tap meant for Connect, and the "After Connect" output would show the wrong thing. Before, the tap went straight to the view, so the dialog was never in the way.

I call AppDriver.agreePrivacy before the tap. That is the same helper connected() and the new cancel test use. It taps tvAgree only if the dialog is shown, so it is harmless on a run where the dialog does not come up. I add no wait for the dialog, because the first run of start.seconds has already passed by then. The class comment should mention the Agree step. Start is a manual runner, so the tests that pin this behaviour include LoginTest and the cancel test, not this file.